Several public methods in BundleMap use meaningless parameter names such as str and i. Callers and readers cannot tell from the signature what they should pass. The parameters should carry descriptive names so the API explains itself, and behaviour must stay exactly the same.

BundleMap's getString and getObject take a parameter named str and pass it straight to bundle.getString and bundle.get. writeToParcel(Parcel, int) names its int i, even though Parcelable's contract treats it as the write flags. None of these names say what the value means. Since getString and getObject only look up a bundle entry, the natural name is key. For writeToParcel, flags matches the framework's meaning. Renaming a parameter changes no call sites and no behaviour, and the overridden signature keeps its types, so the override still holds. I am leaving the method bodies unchanged apart from the renamed references, and leaving the SafeParcelWriter header sequence and its comments untouched.

The same kind of cleanup fits other classes in the codebase. TimeRange's writeToParcel can take flags as well, so the convention stays consistent. There is nothing to test beyond the code still compiling, and existing parceling tests should pass unchanged.